The map and profile screen tests each repeat the same block of Robolectric setup. It fakes a device where neither the VK nor the Instagram app is installed, so profile links open in a browser. That duplicated setup should live in one shared place so the two copies cannot drift apart, while the tests check exactly what they check today.

Right now MapActivityTest enables shadowOf(app()).checkActivities(true) inline, and so does ProfileActivityTest. Each then loops over its two web URLs and calls addResolveInfoForIntent with an ACTION_VIEW intent and an empty ResolveInfo. The two blocks differ only in the Instagram URL: timur_a in one, dana.k in the other. Host is already the shared test helper with static setup methods such as the location simulation. So I'm adding a varargs static method there that takes the URLs, in place of a base class or a JUnit rule. The URLs stay at the call site, where a reader needs them.

With the loop moved out, MapActivityTest no longer uses ResolveInfo. ProfileActivityTest drops both Intent and ResolveInfo. Host gains imports for Intent, ResolveInfo and Uri. The behaviour has to stay identical, and the existing asserts already cover that: the Instagram button in the map test still starts the http profile URL, and the VK button in the profile test still starts the https URL and logs PROFYLE_TYPE=WEB.